The subscription modal's free-trial button cannot start a trial through the auth screens' trial sign-up. That sign-up insists on an emailed code and a referral code, which the modal never has, and expects a parameter named differently from what the modal passes. The button should work with just email, password and device id.

Today `subscribe` in `AuthScreens` requires five arguments. They are email, password, otp, referralCode and fingerprint. It forwards them to `WebsiteSignUpContinuation` with the fixed "starter" and "trial" values and a null at the end. The modal's trial path is being pointed at `AuthScreens.subscribe`. It supplies only the email, a placeholder password and a named `deviceId`, which now comes from the hardware fingerprint. As written, that call cannot compile: there is no `deviceId` parameter, and otp and referralCode have no defaults.

I could add an overload or a separate trial-only function. The smaller fix is to default otp and referralCode to empty strings and rename the last parameter to `deviceId`. The value still goes in the same position to the continuation. Any other caller that passed `fingerprint =` by name would break, so those callers need a check. I also still need to look at how the continuation handles an empty otp.

A test should pin down two things. A call with only email, password and `deviceId` compiles. It should also reach `WebsiteSignUpContinuation` with "" for otp and referral, "starter", "trial" and the given device id.